The image selection strip in the GIF editor doesn't work. Its views are never bound and its buttons never respond: the view and click annotations carry no view ids. The drag handle and the "clear images" confirm dialog call library methods under names that are unclear and don't match the real API. The "done" callback on the expand listener is named for something unrelated to finishing a selection. Resource lookups also still go through a helper the rest of the app is moving away from. The strip should bind, reorder, count, clear and finish a selection properly, matching the other editor screens.

Right now `ImageSelectFragment` declares `mRvSelect`, `mTvCount` and `expandBtn` with bare `@BindView`, and the expand, done and clear handlers with bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so none of these fields or handlers can work. `onStartDrag` calls `touchHelper.b(viewHolder)`. The clear dialog is built with a chain of `.a`, `.b`, `.c`, `.d`, `.e`, `.a` and finally `.c()`. It is unclear what those names mean, and they aren't the `ItemTouchHelper` or material-dialogs API. The expand listener's second method is called `onBillingDisconnected`, but it is only fired from `onDoneClick`. Its name says nothing about what it really signals.

The fix is to give every annotation its real id. The recycler is `R.id.rvSelect` and the count text is `R.id.tvExpandCount`. The expand arrow is `R.id.imgExpand`, which is both a bound view and a click target. Done is `R.id.tvExpandDone` and clear is `R.id.tvExpandClear`. I'm keeping ButterKnife rather than switching to `findViewById`, because the other screens being fixed alongside this one also just fill in ids. Drag becomes `touchHelper.startDrag`. The dialog becomes the readable material-dialogs chain: `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `negativeText`, `onPositive`, then `show()`. That is the same pattern the record screen's delete dialog is moving to. I'm renaming the callback to `onSelectionDone` so that whoever implements it knows what they are reacting to.

For resources I'm switching from `ResourceUtils` to `com.obbemex.gifmaker.helper.AppConfig`, because the share, record and manage screens are converging on that class. Here it is called statically, through `getAttrColor`, `getString` and `getQuantityString`. The manage screen reaches it through `MvpApp.getInstance().getAppConfig()`, so I still need to check that these three are really static. I also need to check that `MvpApp` exposes `getPrefStore()`, which the frame-limit lookup now uses in place of `getPreferences()`.

Behaviour should otherwise stay as it is. `addImage` reads the max-frames preference with a default of 150 and refuses to add once `getItemCount()` is at or above it. `onClearClick` returns early on an empty list, so no dialog appears. Clearing happens only in the positive callback; cancel leaves the list alone. `onExpandClick` does nothing when no listener is set, so the arrow and `isExpanded` don't drift from what the listener was told. `onDoneClick` also guards against a null listener.

Other code has to follow. Every implementer of `ImageSelectFragment.ExpandListener` has to rename its override to `onSelectionDone`. That is probably the editor activity, but I'll search for all of them. The layout for this fragment must really contain `rvSelect`, `tvExpandCount`, `imgExpand`, `tvExpandDone` and `tvExpandClear`. The manage fragment reuses `imgExpand` and `tvExpandDone`, so those ids likely exist already, but I'll confirm the rest. Any remaining callers of `ResourceUtils` elsewhere need moving too.

A test should check that the views bind and that tapping done calls `onSelectionDone` exactly once. Tapping clear on an empty list should show nothing. On a non-empty list, cancel should keep the items and OK should empty them, and the count text should then go back through the plural string. Adding images past the configured limit should stop at the limit, and the default limit of 150 should apply when the preference is unset. Starting a drag from the handle should reach `startDrag` on the touch helper.